In the chat-create binding, the action button's drawable is loaded through an unclear helper, `Fe.a_2.j`, whose behaviour is hard to tell from the call site. The button should get its limit-reached or normal drawable through the standard AppCompat drawable lookup, so readers can see what the call does.

Right now, when `createIsLimitReached` is true, `actionButtonDrawable` comes from `Fe.a_2.j(actionButton.getContext(), 2131231926)`, and otherwise from the same call with 2131231375. The tint and label are picked by the same flag. The helper's name says nothing. From its signature, taking a context and a drawable resource id and returning a drawable, it is probably AppCompat's drawable lookup. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and ids. Keeping AppCompat's variant, rather than switching to a plain `ContextCompat` or `getResources().getDrawable` call, keeps vector and compat drawable handling the same as it most likely is today. The same swap is being made in the other bindings that use this helper, such as the tabs and info-item bindings, so they stay consistent.

The context stays the action button's own, so themed attributes resolve as before. A test should check both branches: a limit-reached state gives the 2131231926 drawable, and the normal state gives 2131231375. It should also confirm that the tint and label still follow the same flag.